The profile screen composable no longer builds against the reworked account view model and the renamed profile and design-system components. The view model now exposes its state as properties, and the banner, tariff and button models have new types. The header, tariff, button-group and sign-out components have new names and parameters, and the theme colours are reached differently. The screen should bind to these current APIs and keep its layout and behaviour: the same section order, dev-only sign-out, and banner, account, tariff, button and logout actions reaching the view model. The heading long-click is no longer supported.

Today `ProfileContent` pulls four `StateFlow`s from the view model through getter calls: `getAccountState()`, `getBanners()`, `getTariffs()` and `getButtons()`. It types them as `AccountsUiModel`, `AccountSliderHeading`, `CustomerCatalogueTariffsKts` and `ProfileButtonItem` lists. It collects them and hands the resulting `State`s to `buildLazyColumn`, which adds the sections in order: top padding, header via `addProfileHeaderItems`, tariffs via `addProfileTariffs`, button groups, and a dev-only sign-out item. Backgrounds come from `DsTheme2.getColor()`, and `isSelectedAccountActive` filters for `AccountSliderItem.UserSliderItem`.

None of that matches the code around it any more. `AccountViewModel` now builds `accountState`, `banners`, `tariffs` and `buttons` as `stateIn` properties over `AccountFlowSource` and `ProfileFlows`, and forwards actions to a `BindingModel`. The header is `DsProfileTopSection`. It takes `List<StorageSegment>` banners, an `onBannerClicked` that receives a banner id string, an `onAccountChosen` that receives a `DsAccountSliderHeading`, and a `selectorHeadingText`. It has no long-click callback. The user slider item is now `AccountSliderItem.User`, and theme colours are read from `DsTheme2.colors`.

I rebind the screen to these APIs directly rather than putting getter shims back on the view model. The view model's property form is what the rest of the code and its test use. I keep the small private `getAccounts` / `getTariffs` / `getButtonItems` helpers and only retype them: banners to `StorageSegment`, tariffs to `TariffModel`, buttons to `List<List<ButtonModel>>`. The callbacks map onto the view model methods: `dismissBanner`, `selectAccount`, `onAddNewAccount`, `onButtonClick` and `logout`. Tariffs need a lambda, `viewModel.selectTariff(it.id)`, because the component hands back the model, and the view model method probably takes only the id; I still need to confirm its signature. `containerBackground` becomes `contentBackground` and `screenBackground` becomes `background`, so the list and the filler spacer keep their roles.

There are some edge cases. The old header took `currentProfileActive` and a `bannersEmpty` flag. The new one takes separate `expandedBanners` and `expandedAccounts`, which I derive from `accountsEmpty` as its negation and the value itself. I should check that against how `DsProfileTopSection` actually uses the two flags. `selectAccount` accepts a nullable heading and ignores null, so passing it where a non-null heading is expected is fine. The heading long-click is gone from the component, so `onHeadingLongClicked` has nothing to bind to. `appVersion` still goes in as the selector heading text. The sign-out flag is still read when that item composes, so it reflects the button list at that moment. `isSelectedAccountActive` still falls back to `false` when no user matches `currentUid`.

The view model and the top-section file have to change in step. The tariffs, button-group and sign-out components need their new parameter names: `tariffsState`/`expandedTariffs`/`onTariffClicked`, `buttonsState`/`onButtonClicked`, and `expandedBanners`/`onSignOutClicked` on `DsProfileSignOutButton`. That last pairing is an odd name for a sign-out flag and is worth a second look. Unused imports such as `AccountSliderHeading` should be checked once things compile.

For tests, `AccountViewModelTest` already builds the view model with fake `BindingModel`, `AccountRepository` and flow sources. It should pin down that `onButtonClick` forwards both the id and the `ButtonEvent`, and that `dismissBanner` reaches `onBannerClicked`. It should also check that confirming a selection confirms the current user's uid. A compose test on the `SCROLLING_CONTAINER` would be worth adding. It would confirm the section order and that the sign-out item appears only when `isDev` is true.